The home screen shows a guest's current stay and their next upcoming booking, each with a weather forecast. Nothing in the test suite covers this. A regression in how stored reservations are picked up, how the dates and hotel names are rendered, or whether the forecast temperatures appear would go unnoticed. I want an end-to-end check that does two things. It seeds one stay that is already under way and one that starts in a few days. It then confirms that the home screen lists each one correctly, with the right departure or arrival date, the brand-prefixed hotel name and a min–max temperature forecast.

The existing results tests build HomeActivity through Robolectric and dismiss the startup dialog with its negative button. They then use the settle helper and Screen.texts to check what ends up on screen. None of them seed reservations. That leaves the current_reservation_ll and sshf_upcoming_ll blocks unexercised, along with the lbwf_temperature forecast inside each. I'll write a test that puts bookings into local storage the same way GetReservations stores them. That gives a deterministic way to drive those blocks without depending on a remote reservation lookup.

Storage goes through PersistedResorts.getCurrent(app()). A booking there has two parts: the Resort infos are registered with updateOrAddResortInfos, and the Reservation is added to the reservations list before save. I'll wrap that in a storeBooking helper. It takes the confirmation number, the resort code, name, brand, coordinates, the arrival as an offset in days and the number of nights. The coordinates matter because the forecast is probably looked up by location, so each resort needs a real latitude and longitude. A small day(fromToday) helper will produce midnight on a day relative to today. That keeps the dates meaningful whenever the test runs and avoids time-of-day drift.

The scenario has two stays. The first is a Campanile (brand CA) stay that arrived yesterday for three nights, so it is current and checkout is day(2). The second is a Kyriad (KY) stay arriving in three days for two nights, so it is upcoming and shown by its arrival, day(3). My expectations are therefore the checkout date with ", 12:00 PM" for the current stay and the bare arrival date for the upcoming one. Each block should also show the brand name prefixed to the hotel name. The formatted date uses SimpleDateFormat("dd MMMM yyyy"), so it will follow the default locale. That probably matches what the app does.

The forecast text comes from a network or host-stubbed source, so I won't pin exact values. A regex like "-?\d+° - -?\d+°" followed by a newline covers negative temperatures and any digits. Because the forecast arrives asynchronously, I'll wait with settle until the temperature view is shown in both blocks before matching the full texts. I match with String.matches on the whole block. That means any extra or missing line fails the test, which is what I want for layout regressions.

PersistedResorts is shared state across tests, and leaked reservations would change what other tests see on the home screen. So I'll clear the reservations before seeding. A finally block will clear them again and save. The resort infos stay stored, which should be harmless since they only describe hotels. This needs new imports for Calendar, Date, SimpleDateFormat, Reservation and PersistedResorts, and no production code changes.